A guest who joins a session from a second IDE gets no hover information or code completion for the host's files, even though structure view and Reformat Code already work over the session's LSP channel. Hovering over a name should show the host's declaration line for it, formatted as code. Completing a partial word should offer the matching words from the host's document, including words whose case differs from what was typed. Without this, a guest editing remotely has to guess names and jump around to find declarations. Both features need end-to-end tests.

The guest's language features in a second IDE all travel over the session's LSP channel. The existing tests already drive the structure view through SessionStructureViewFactory and reformat the host's document. Hover and completion are the missing pieces. A request from the guest's lsp4intellij client either gets nothing back or gets nothing useful, so the guest sees no tooltip and no completion list. The host-side handling for these two requests has to be written in the other files. This file needs tests that pin down what the guest receives.

I want to test at the language-client boundary rather than through IntelliJ's hover popup or completion UI. Those are awkward to drive in a second IDE run through guestIde.call. The text document service is what lsp4intellij itself calls, so it is the honest seam. In the Guest helper I get the EditorEventManager with EditorEventManagerBase.forEditor(editor()). It gives the document identifier, and DocumentUtils.offsetToLSPPos turns a plain offset into an LSP position. I then call hover or completion on IntellijLanguageClient.getServerWrapperFor(session().project).getServer().getTextDocumentService() and wait up to 10 seconds on each future. Callers then pass simple offsets computed from CODE instead of building positions themselves.

For hover, the request sits on the last "greet" in CODE. I expect markup content on the right side of the Either, whose trimmed value is "`void greet() {`". That is the declaration line wrapped as inline code. The test pins both the lookup of the declaration and its formatting. If the host returns plain strings on the left instead, getRight() returns null and getValue() fails, and I'd rather it fail loudly.

For completion, the request sits three characters into the last "greet", so the prefix is "gre". The expected labels are exactly "greet" then "Greeter". That fixes several behaviours at once. The result comes as a CompletionList on the right side. Matching ignores case, since "Greeter" starts with an upper-case G. Repeated occurrences of "greet" collapse to one item. The order is stable. The completion test also opens the file in the host's FileEditorManager on the EDT first. The host-side completion probably gathers words from an open editor or document, so without that step the test could pass or fail for the wrong reason.

What else has to change: the host must answer textDocument/hover and textDocument/completion on the session channel, and the guest's server wrapper must advertise or forward those capabilities. The new imports cover the lsp4j types used, the lsp4intellij client and editor managers, and DocumentUtils. Both tests use the same hostWithGuestIn(CODE) setup as the structure test, so they stay consistent with the rest of the suite.